When a request fails and the server's error body is not JSON in the expected error format, the app ends up stuck in the loading state and shows no error at all. It should still show a readable error, and loading should finish.

When a response is unsuccessful and has an error body, the consumer runs it through Gson into ErrorResponse and posts its message to `error`. If the body is HTML, plain text or malformed JSON, `fromJson` throws inside the consumer, so `isLoading` is never reset. If the body parses to null (an empty string, say), `.message` probably fails the same way. The existing comment already warns about this. The branch that has no error body posts `response.message()` plus the code in parentheses, and that is a sensible fallback.

I'll wrap the parse in a try/catch and use a null-safe `?.message`. Any exception, a null result or a null message then falls back to the same status text and code. I prefer this to a broader catch around the whole consumer because the user still gets a message. Tests should cover a valid JSON error body (its message is shown), a non-JSON body, an empty body, and JSON without a message field (each shows "message (code)").